On the paper screen, setting the loaded image as wallpaper hands the write to a coroutine tied to the screen's lifecycle. If the screen is torn down mid-write, the work is cancelled and the user may never learn whether the wallpaper changed. The result should be reported inside the image-load callback itself. Success shows "设置成功" and closes the screen. An IOException shows "设置失败" and leaves the screen open.

Today `onSuccess` casts the result to `BitmapDrawable`, takes its bitmap, and launches on `lifecycleScope`. It calls `wallpaperManager.setBitmap` inside `withContext(Dispatchers.IO)`, then toasts and finishes. If the activity is destroyed while the write is in flight, the scope is cancelled and the toast and `finish()` after `withContext` are skipped. The user gets no feedback, even though the wallpaper may already have been written. The flow also depends on coroutine machinery used nowhere else in this class. I'm making the write a direct, synchronous call inside the callback, so its outcome is always handled in the same frame.

I keep the same contract. An IOException shows "设置失败" and returns early so the screen stays open. Only after a successful write do I show "设置成功" and call `finish()`. The `lifecycleScope`, `Dispatchers`, `launch` and `withContext` imports go away. The cost is that `setBitmap` now runs on whatever thread delivers `onSuccess`, probably the main thread, so a large bitmap could stall the UI briefly. That is worth watching. A test should check three things: a successful write toasts and finishes, an IOException toasts the failure and does not finish, and the success toast never appears after a failure.